DianRuLoader crashes when the offer service returns valid JSON that has no table, or a table with no score list. The exception escapes the parse try block and the callback is never called. Such a response means there are simply no ads, so the loader should report success with an empty list.

Today the loader parses the offers JSON inside a try block that logs any exception. If dianRuData is non-null, it then walks dianRuData.table.scores outside that block. When the JSON parses but lacks "table", or the table lacks "scores", that loop dereferences null. The exception is not caught there, and onSucceeded never runs. An existing comment already warns about exactly this. I could move the loop inside the try, but then a missing table would land in the failure path like malformed JSON does. That is the wrong meaning: the service answered, it just had nothing to offer.

So I'll guard the loop with null checks on table and scores, leaving ads empty and still calling onSucceeded. Malformed JSON keeps its current failure behaviour. Tests should pin that {"title":"none"} and {"table":{}} each yield an empty list, not null, while "not json" still yields null.